The privacy dialog in ShowInfo calls the AlertDialog.Builder through short, unclear method names (l, m, j, a). Nobody can tell from reading it what it does. It should use the builder's real, readable method names and keep showing the same dialog every time it is tapped.

Right now the tap handler in ShowInfo builds the privacy notice with builder methods named l, m, j and a. From the arguments they seem to set the title from R.string.privacyPolicy_title, set the inflated dialog_privacy view, and add an "OK" button with an empty listener, and a() is then shown. I'll switch these to setTitle, setView, setPositiveButton and create(). Home builds the same dialog and is moving to those same names, so both places will read the same. Pulling the builder into a shared helper is tempting, but that is more than this cleanup needs.

Nothing about behavior should change. There is still no stored flag, the empty listener is still enough, and the dialog still appears on every tap. I still need to check that setTitle, setView, setPositiveButton and create really exist on the AlertDialog.Builder class this file imports, so it compiles. The useful check is manual: tap the privacy entry and confirm the title, the custom view and the OK button all appear and that OK dismisses the dialog.